The video prompt dialog is configured through static `MessageDialog` helpers that take the dialog as their first argument. The helper calls them under `$default`-suffixed names that do not match the declared setters, so the call site does not line up with the API. Setting the title, icon, message, buttons and close visibility should work directly on the dialog instance, still returning the same dialog so calls can be chained.

Today `VideoDialogHelper` builds a `MessageDialog` and configures it through calls like `MessageDialog.setTitle$default(messageDialog, ...)`. `MessageDialog` only declares static `setTitle`, `setIconRes`, `setMessage`, `setShowConfirm`, `setShowCancel`, `setConfirmButton`, `setCancelButton` and `setShowClose`, each taking the dialog and returning it. The `$default` suffix is unclear and matches nothing declared. I am turning those setters into instance methods that assign to `this` and return `this`, which keeps chaining working. The helper then calls them on `messageDialog` with the same values in the same order. The title uses `account_text`, the message uses `GravityCompat.START`, and confirm is "watch" in `app_theme`. Close stays hidden.

Passing the dialog to a static method is an odd way to write what is really instance state, and fixing the names alone would keep that awkwardness. Any other callers of the static forms probably need the same update, so I'll search the project for them. A test should pin that the built dialog hides close and has outside-touch cancel off. Only confirm or cancel should reach the `VideoDialogListener` wrapping `function1`. Each setter should also return the same instance.